The video player binding class does not compile against the standard androidx data binding library. It overrides short, unclear method names instead of the library's real lifecycle methods, it refers to the dataBinding tag id through an import that does not resolve, and it lacks the variable-setting override the base class requires. It should build and behave as a normal no-variable binding with a YouTube player view.

Today VideoPlayerBinding overrides f(), j() and l() and calls s(), all under unclear names. f() clears dirtyFlags, j() reports pending work while dirtyFlags is nonzero, and l() sets dirtyFlags to 1 and then asks for a rebind. The constructor tags the root with R$id.dataBinding, imported from androidx.databinding.library. None of these names match ViewDataBinding, so the overrides fail to compile. The fix is to rename them to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and refer to androidx.databinding.library.R.id.dataBinding by its full name. I am not adding a project-level alias or an adapter layer. The sibling binding classes are getting the same rename, and matching the library directly is the cleanest fix.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so it returns false for every id. CardActionBinding, by contrast, dispatches id 72 to its view model. The constructor still calls l(), and the Javadoc still mentions j(). Both need a look so they point at invalidateAll and hasPendingBindings. The view-id map entry for slot 1 stays as it is. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.